When loading the next page of categories fails, for example while offline, the failed page is skipped for good. The next pull-up asks for the page after it, so categories go missing from the list. A failed page should be requested again on the next pull-up.

Today loadNextPage in CategoryFragment increments page before calling fetchPage. The page field therefore records the last page requested, not the last one received. If requestCategories returns a failure or null data, page has already moved on, and the following pull-up asks for the one after that, leaving a hole in the list. I could roll page back on failure, which AllWebsiteFragment does not do with pageIndex either. I prefer to make page mean "last loaded page" instead. Then loadNextPage asks for page + 1, and fetchPage stores the page only inside the success branch. That way no failure path can forget to undo anything. Reload still resets page to initialPage, and the doc comment on page needs rewording to match the new meaning.

A test should make page 1 fail once with page size 2 and pull up. It should then check that the second pull-up asks for page 1 again and the adapter ends with four categories.